Clearing saved suggestions runs its delete through an anonymous lambda inside `deleteAll`. I want that connection-level delete block to be a named, reusable handler kept with the other database handlers, so it can be shared and inspected on its own. Behaviour must stay exactly the same.

Right now `deleteAll` in `DatabaseHolder` calls `DBUtil.performSuspending` on the database in a non-read-only transaction. It passes an inline lambda that casts the connection to `k2.a_2`, runs "DELETE FROM SuggestionEntity" through `T0.o_2.z`, and returns `Unit.INSTANCE`. The lambda is anonymous and cannot be referred to from anywhere else. I'll replace it with a `ConnectionBlock` class in `app.handlers` that implements `Function1` and takes an integer kind. Kind 9 does this delete. `deleteAll` then passes `new ConnectionBlock(9)` and needs an import for it.

The other path would be a private static method reference inside `DatabaseHolder`. But the point is a shared handler type, so a separate class wins. `invoke` must keep the same cast, the same SQL text and the same `Unit` return. The flags `false, true` and the continuation must not change. One catch: `invoke` ignores `kind` for now, so any other kind value would also delete everything. That needs watching as more kinds get added. A test should call `deleteAll` on a populated table, check that SuggestionEntity ends up empty, and check that the call completes with `Unit`.